In the treasure type allowed-blocks editor, removing a block from the GUI and saving (either "Save" or "Save and Leave") doesn't remove it from the config. Old entries keep coming back. The saved list should match exactly what is in the GUI.

In TreasureAllowedBlocks, both the PAPER (save and stay) and CHEST (save and leave) branches start from the existing config list at "treasure-types.<current>.allowed-blocks". They then loop over the 27 slots of the open inventory and add what they find. Because the loop only ever adds, a block the admin took out of the GUI stays in the config. Saving can grow the list but never shrink it. The fix is to start both branches from an empty ArrayList so the slots are the single source of truth. I could instead diff the old list against the inventory and remove missing entries, but rebuilding is simpler.

An empty GUI should now save an empty list, which is the intended meaning. Duplicate handling inside the loop probably still needs a check. A test should remove STONE (click slot 0), put DIRT, save and stay, and expect exactly COBBLESTONE then DIRT in order.